The moderation screen's Netflix Games logo lookup goes through a dedicated logo fetcher, separate from the other GraphQL fetchers. Route it through the collector fetcher instead, which now returns the first global asset's artwork URL, so the screen still shows the localized logo.

Today `getLocalizedNetflixGamesLogo` returns null when there is no `userAgent`. Otherwise it builds a `GamesLogoFetcher` from `agent.getServiceClient()` and calls `fetchLocalizedLogoUrl()`. `CollectorMetricFetcher` is being changed to read `response.data?.globalAssets?.firstOrNull()?.artwork?.url`, and it still turns an `ApolloException` into null. That gives the same nullable URL the view model needs, so I'll call its `fetchCollectorValue()` here. I'll import it under the alias `GamesLogoFetcher` so the call site keeps its meaning and the rest of the view model is untouched. Renaming every use is the alternative, but it only adds churn. I still need to check that `getServiceClient()` returns something the fetcher's `GraphQlClient` constructor accepts.

The null cases should behave as before. A missing agent, an empty `globalAssets` list, a null artwork, and an Apollo error all give null. Callers probably already handle a missing logo.

A test should cover four cases with a fake client. Assets present returns the first artwork URL. An empty list returns null. A thrown `ApolloException` returns null. A null agent returns null without any query being made.